A comment in PaperAnalysiserClient, next to the init(config) call, has a first line that runs past the project's line-length limit. Reflow that comment so no line is too long. The wording stays the same, and runtime behaviour must not change.

The comment explains something real. When init(config) runs the first time, paperAnalysiserSdk is still null, so its initConfig is skipped. That is why paperAnalysiserSdk is then created with PaperAnalysiserSdk.with(context) and initConfig(this.mConfig, null) is called on it directly. The explanation is worth keeping. The only problem is that its first line is too long for the rest of the file's style, probably tripping a line-length check.

I'll move the break so "initConfig" opens the second line, and keep the words exactly as they are. I thought about shortening or rewording the comment, but the current phrasing says precisely why the extra initConfig call is there. Reflowing is enough. No code changes, so the order of init(config), the with(context) creation and initConfig stays as it is. Nothing else needs editing, and no test can pin a comment-only change beyond the build or lint passing.